Syncing contacts from the settings screen wipes the local contact list before any new data has been fetched. If the sync fails, for example because the server is unreachable or the request errors out, the user is left with an empty or partial contact list until the next sync succeeds. Stored contacts should survive a failed sync and be replaced only once fresh data actually arrives. Progress reporting should also stay sensible when the server reports no total user count.

Right now synData opens a writable database and deletes every row from both MOA_OU and MOA_User at the very start. Only after that does it reset currentIndex and synCount and begin the chain of requests: first the OU list, then the paged user list. Any failure along that chain leaves the tables empty or partly filled. That is the cause. The existing comment even admits the local data is partial or empty until the callbacks finish.

I'll stop clearing anything in synData. Each table gets cleared in its own success handler, right before the new rows are written. MOA_OU is cleared just before setOuList. MOA_User has to be cleared only once per sync, on the first page (currentIndex == 1), because later pages append. I could instead buffer all pages and swap them in at the end, or wrap everything in one transaction. But the user fetch is recursive across callbacks, so clearing per table on first arrival is the smallest fix that keeps the existing flow. A failure partway through the paged users can still leave a partial user table. That is narrower than what happens now, but it is not fully atomic.

While I'm in that handler: synPercent divides synCount by allUserCount. If allUserCount is 0, that gives NaN or infinity. I'll guard it. With no total, progress is 0 while a full page suggests more pages are coming, and 1 otherwise. A test should run a sync that never succeeds and assert that MOA_User still has its rows, alongside the existing checks that no success toast appears and the progress layout stays visible.